On the petty-cash add/update screen, picking an account type should load the matching account numbers. The listener still calls the API client through an entry point and singleton reference the client no longer offers. It needs to match the client again so the lookup fires.

Right now AccountTypeSelectListener puts accountType into the map, next to the bankName set earlier, and calls ApiClient.request on ApiClient.INSTANCE with an AccountNoListCallback, two nulls and 24. The client's singleton is now reached as instance. For this form of call, where the trailing nulls and the 24 probably mark which parameters take their defaults, the method to use is probably request$default. I will use the same form as the sibling petty-cash listeners, BankSelectListener and PaymentTypeSelectListener. Other call sites use several different names, and which ones are right still needs a look, so I will not copy those here.

Only the call itself changes. The context, the map, the callback, the two nulls and 24 all stay the same, and so does the throwUninitializedPropertyAccessException("pDialog") path. A test should select an account type after a bank has been picked. It should then check that one request goes out carrying both bankName and accountType, and that AccountNoListCallback handles the response.